In the "My Day" panel, several things land in the wrong place when the panel sits at an offset inside its parent or its content area is inset. The appointment popup's arrow points to the wrong spot, sitting too far right and too low. The white background does not fully cover the panel. The faint half-hour lines may be placed oddly when the size scaling changes. The popup should line up with the clicked appointment, and the background and grid should draw correctly at any position and scale.

When an appointment is clicked, the popup position is computed from the unit's rectangle `rect` plus `zeit_content_rect`. The x lower bound adds `zeit_content_rect.getX()` to `rect.getWidth()` but never uses `rect.getX()`. The y adds `zeit_content_rect.y` on top of `rect.getY()`. The comment says the popup should go right of the mouse but never further left than near the unit's right edge, so the bound should be the unit's own right edge: `rect.getX() + rect.getWidth() - PF_36`. Since `rect` probably already holds the unit's position in the same coordinates as the panel, adding the content offset counts it twice. I'll drop `zeit_content_rect` from both expressions rather than try to subtract the offset somewhere else.

In the paint routine, the background is filled at `this_rect.x, this_rect.y`. If `this_rect` holds the component's bounds, that is the position in the parent, while `Graphics` painting is in the component's own coordinates. A panel placed at an offset would then leave a white-free strip at its top-left. Filling from 0,0 with the same width and height fixes this.

The half-hour line uses `SwingSizeHelper.PI_1` inside `(i * 2 + PI_1) / 24`. That is a position ratio, not a pixel size. If the scale factor makes PI_1 anything other than 1, the faint lines drift away from the midpoints. It should be the plain constant 1. For testing, I'd place the panel at a nonzero offset and check three things: the background covers it fully, the half-hour lines sit midway between the full-hour lines at different scales, and the popup arrow anchors at the vertical center of the clicked unit.